MediaObjectEx builds its filter controller and forwards timeline ranges through calls the recorder layer no longer offers under those names, so it falls out of step with the renamed recorder API. It needs to create an image-backed controller and pass its timeline range to its source under the current API, keeping behaviour unchanged.

Right now MediaObjectEx's constructor asks FilterController.createMedia for a controller sized to the object's width and height. It then sets the clip rect and rotation angle. Its setTimelineRange override calls super, pushes the range to source.setTimelineRange, and syncs the duration. The recorder classes are being renamed across the board. FilterController now has createOverlay and BeautyFrame.createBeauty elsewhere, and BlendEffectObjectEx's source moves from setTimelineRange to setRange. So this file has to follow, or it probably won't compile. For a media object the matching factory is probably createImage. I keep the clip rect, the angle and the duration sync exactly as they are, because only the call names change.

I should check that setRange takes two floats like the old method and that createImage keeps the (width, height, recorder) signature. Any other callers of the old names in files I can't see probably still need a look. A test should pin that after setTimelineRange, source's range matches (from, to) and its duration equals getDuration().